The credit info presenter, which backs the wallet screen, the credit amount screen and the save-selection screen, still types its screen model as the older widgets ScreenModel. The shared presenter base and the screen models it works with, such as ProgressScreen and TransactionsScreen, are moving to BaseScreenModel. This presenter should follow. It should also have its model ready as soon as it is constructed, so a view can be attached right away. Until then it does not fit the shared presenter lifecycle and cannot show its screens.

Today CreditInfoPresenter declares createModel as returning widgets.ScreenModel. createEvents, handleEvent and showCreditAmount each read the inherited model field into a local ScreenModel, then cast it to the concrete screen for the current kind, for example SelectionScreen for kind 2. The new base presenter declares the model field and the abstract createModel with BaseScreenModel. Its attachView calls model.attach(view) directly, and getView reads model.view. So the override must return BaseScreenModel, and every local that holds the model must use that type. Otherwise the class does not compile against the base. The widgets.ScreenModel import goes away, and screen.BaseScreenModel is imported instead.

The base constructor only stores the context and the icon provider. It never fills in model, so attachView would dereference null unless the subclass sets it first. I could make the base call createModel itself. But createModel here switches on kind, and kind is only set after super returns, so a call from the base constructor would see the default value. Instead I assign model = createModel() in this constructor, right after kind is stored and before the kind-dependent setup that follows. The class is final, so calling the overridable method from the constructor is contained. I still need to check what createModel's default branch returns for an unexpected kind.

The kind 2 branch of createEvents merges a stream built from pendingValue with a SwitchFunction(9). That has to become StreamFunction(9) to match the function type now in use. What index 9 selects is unclear, and it still needs a check that it keeps the same mapping. Other presenters on the same base probably need the same treatment. A test should construct the presenter for kinds 0 and 2 and check the model is non-null and is a WalletScreen or a SelectionScreen. It should attach a view and confirm the cast in createEvents succeeds. For kind 2 it should confirm that the back and save buttons emit EXIT and SAVE.